The shared runnable dispatcher is hard to read and maintain. Several of its cases reach into other classes through cryptic members such as `v1`, `w1`, `I` and `q0`, or hold values in local types whose names do not match what they really are: sample buffers, DRM sessions, extractors, API clients, scheduled tasks and measurement loggers. Related classes such as `TaskRunner` now use `ScheduledTask` rather than `Task`, so the dispatcher has to match. I want every case to use meaningful accessors and the real types, with exactly the same runtime behaviour, so the code can be read and changed safely.

The dispatcher switches on a type code and casts `target` to whatever each case needs. In case 0 it treats the target as a compose view. It removes its own queued callbacks, reads the previous motion event from a field named `v1`, and returns without resending when that event is null or its masked action is 1 or 10. Otherwise it maps the action (7 and 9 become 7, 8 becomes 9, anything else becomes 2) and calls a method named `I` with a time taken from `w1`. Case 17 reads and clears a boolean `q0` on the search text view. Nothing tells a reader what these members mean, and that is the core problem. The same goes for cases 15, 19, 24 and the measurement case, which use local names like `SampleBuffer`, `SmallDisplayQuirkHolder`, `StreamParser`, `ApiClient`, `BaseClient` and `MeasurementLog`. Those names are misleading or unclear about the real types behind them.

For the compose and appcompat members, I plan to go through small accessor helpers placed in the same packages as the classes they touch. These are `ComposeViewAccess` with `previousMotionEvent`, `relayoutTime` and `sendSimulatedEvent`, and `SearchAutoCompleteAccess` with a getter and setter for the pending soft-input flag. They can reach package-level members, so the dispatcher never names the cryptic fields again. The other option would be to keep casting to the concrete classes and just add comments. That leaves the fragile field names spread through this file, so I prefer to keep them in one place. `ComposeViewAccess` wraps `target` and is created on each run. That is cheap, but the wrapper must forward `removeCallbacks` to the same view so the "resend at most once" guarantee still holds.

For the other cases the change is mostly about types. In case 15, the buffers become `MediaSampleQueue`, the session becomes the media3 `DrmSession`, and the extractor held in `holder.secondary` becomes the media3 `Extractor`. In case 24, the client becomes `Api.Client`, and the disconnect cast targets `BaseGmsClient`. The measurement case uses `MeasurementCore`, its `logger`, and `errorLog.logValue` with the same message text. Case 19 declares `ScheduledTask` to match the new `TaskRunner` signatures of `nextTask` and `finishTask`.

Behaviour must not move at all. In case 15, every buffer still gets `reset(true)`. The session is released with the buffer's event dispatcher, and the session and format are cleared, only when a session is attached. The extractor is released and nulled only when it is present. In case 17, the soft input is shown and the flag cleared only when the flag is set. In case 19, the counter bump and the first pick still share one lock hold, and the thread-renaming loop stays as it is. The action mapping and the null-event early exit in case 0 stay as they are.

Other code has to change along with this. The accessor classes have to exist. `StreamLoader.sampleBuffers`, the buffer's `session` field, `TaskRunner`, and `MeasurementCore`'s logger fields must expose these types. I still need to check that every other caller of the old names is updated, and that `holder.secondary` really holds a media3 `Extractor`.

Tests should pin down the following:
- Case 0 resends the previous event with the mapped action and the relayout time, and does nothing for a null event or for masked actions 1 and 10.
- Case 17 toggles the pending flag correctly.
- Case 15 resets every buffer and releases only the sessions that are attached.
- Case 19 still runs due tasks and restores the thread name.